The null checks in CognitoAuthDataSource call the cryptic helper un.b_2.b before FlowableCreate is built with the LATEST backpressure mode. The name does not say what it does, so the code is hard to read and maintain. It should use the standard JDK null check instead, keeping the same "mode is null" message and the same behavior.

In three places, CognitoAuthDataSource sets mode to a_2.LATEST, passes it to un.b_2.b with the message "mode is null", and then wraps FlowableCreate(source, mode) in an ObservableFromPublisher. Judging by the message and how it is used, un.b_2.b is probably a null-check helper. Its name gives a reader no clue, and the same helper shows up in other classes such as CompositeDisposable and Timed. The plan is to call java.util.Objects.requireNonNull directly with the same message. It is standard, clear, and throws a NullPointerException carrying that message. I leave a_2.LATEST as it is, since renaming that enum reference is a separate concern and FlowableCreate still takes it unchanged.

Only the java.util.Objects import needs adding here. Whether the un.b_2 class can be deleted depends on whether anything else still calls it, and that needs checking across the project. A test is of limited use because mode is a constant and never null. At most, it should confirm that the three observable-returning paths still emit through FlowableCreate with LATEST mode.